StickerMetadataFill is full of explicit casts that the declared types already guarantee. Examples are the cast of ObjectOutlines.getCacheOwner to CacheOwner, the casts of cache lookups to MetadataResult, and the casts when the resume frame's saved buffer, handler and chunk are restored. This noise makes the cache-ownership and coroutine-resume paths harder to read and review, and it can hide a real type mismatch behind a cast. The casts should go wherever the compiler can prove the types. Behaviour must stay exactly the same.

Right now currentCache() reads the owner through ObjectOutlines.getCacheOwner(this.cacheKeyProvider) and casts the result to CacheOwner. If that owner differs from currentCacheKey, it evicts memoryCache. The two lookup paths call currentCache().get(...) while holding the memoryCache monitor and cast the result to MetadataResult. The suspend-resume branches restore state from oqzFrame and cast three of the saved fields back: savedBuffer to AbstractCollection, savedHandler to BatchHandler, and savedChunk to FillChunk. These casts do no work at runtime. They are leftovers from a time when these accessors and fields were probably typed as Object. Now they only make the code harder to read and would hide a real type change later.

Dropping the casts is only valid if the source types are already narrow. So getCacheOwner must return CacheOwner, and the cache returned by currentCache() must hand back MetadataResult from get. The frame's savedBuffer, savedHandler and savedChunk fields must be declared with the matching types. I still need to confirm each of these declarations. If any of them is still Object or generic-erased, that declaration has to be tightened first, or the file won't compile. Tightening the declarations is the better fix than keeping the casts, because the types then describe what is actually stored. The same cleanup is happening elsewhere: the coroutine frame restore in StickerPackFlowV2Kt and the ChatRepository casts in the privacy picker.

Behaviour must not move at all. The owner check and the eviction stay before the cache access. The synchronized blocks on memoryCache stay where they are. The null checks on fillResult and cached stay in place. The resume order is unchanged: batchSize first, then the saved fields, then _0kY.A01(result) inside try. One edge case matters. A cast that used to fail with ClassCastException at the restore site would now fail at compile time, or further along. That only matters if the frame fields were ever filled with a different type, which I should check where they are written.

Tests should pin down three things. The cache is evicted when the owner changes and kept when it stays the same. A cache hit still short-circuits the fill. A suspended fill that resumes at either state restores the buffer, handler, progress and remaining count and continues correctly. Mostly, a clean compile is the real check.